AdAvailabilityViewModel still declares its third constructor argument as PlaybackEvents. Its base class, ObservingPlugin, now takes a ControlsStateHelper in that slot, so this subclass no longer lines up with it. The constructor should accept that type so the view model builds and wires up like its sibling view models.

AdAvailabilityViewModel passes its parameters straight to the ObservingPlugin constructor: the event dispatcher, two AutoHideControllers, the third argument and the PlayerStateTracker. ObservingPlugin is moving from PlayerModel to ControlsStateHelper for that argument, and it stores it in its model field. A PlaybackEvents argument probably no longer type-checks against that, so the subclass has to declare the same type. PlayerViewModel, PlayerViewModel2 and the other subclasses are getting the same retyping.

The smallest fix is to swap the import and the parameter type. I'll keep the parameter name paramPlaybackEvents, even though it is now misleading, so the rest of the class stays untouched. The alternative of converting or wrapping a PlaybackEvents inside the subclass would just repeat logic that belongs in the base. Whatever constructs this view model, probably a factory or injection module, will need a look so that it supplies a ControlsStateHelper. A test should build the view model with a ControlsStateHelper and confirm the base's model field holds that instance.